In `xhsRecreate`, the variable holding the generator activity class to relaunch is named `c`, which tells a reader nothing about what it holds. Give it a name that says it is the generator screen's class. This is readability only, and behaviour must not change.

Today `xhsRecreate` maps `XhsPage.fromTag(pageFrom)` to an activity class: `XhsCreationActivity`, `XhsImitateActivity`, `XhsBigModelGeneratorActivity` and others, or null for anything else. It stores the result in `c`. If that is non-null, it builds an Intent to relaunch that generator, and the existing comment says the flags are set so CLEAR_TOP pops back to the single screen. The one-letter name makes that branch harder to follow next to the marketing branch above it. I am renaming it to `generatorClass` because the `when` only resolves generator activities. The mapping, the null fallback and the intent flags all stay as they are.

The name is local, so only its declaration and the `?.let` that reads it change. No other callers are involved. The same kind of cleanup goes into neighbouring helpers: `temp` becomes `activityClass` in `defaultIntent` and the loop variable `pid` becomes `process` in `isAppRunning`. No new test is needed. Existing behaviour for each `XhsPage` tag, including the null case that launches nothing, should still hold.